Creating an object value from an ObjectSeq always requires a location, even when the caller has none to give. There is also no curried way to build one from a sequence of key-value pairs, with the location passed as a separate argument list. Both should be possible so call sites can stay short and still compile.

In the ObjectValue companion, the ObjectSeq overload of apply defaults only theSchema, so a caller with just a sequence still has to pass UnknownLocationCapable by hand. I will give locationCapable a default of UnknownLocationCapable there. Scala allows defaults on only one alternative of an overloaded method, and this overload already has one, so adding another is fine. I also want apply(Seq[Value[KeyValuePair]])(LocationCapable) that forwards to the existing two-argument form. After erasure that curried method has the same JVM signature as apply(Seq, LocationCapable), so I add an implicit DummyImplicit parameter to tell them apart rather than renaming the method.

In the trait, "override type T = ObjectSeq" probably no longer compiles against the current Value, so I drop the override modifier. That still needs a check against Value. I also rename the iterator overload's parameter to location. Any caller passing locationCapable by name to that overload must be updated. Tests should check that ObjectValue(seq)(loc) and ObjectValue(objectSeq) both resolve and produce objects with the expected location.